A bare argument such as "quiet" on the command line, with no slash, dash or equals sign, is silently dropped today. Such arguments should be kept as parameters that have no value, so they can be seen and checked instead of vanishing.

VWCommandLineArgs walks the arguments and recognises "/name value", "/name=value", "-name", and "name=value" when the part before the '=' matches NAME. Anything else falls off the end of the if/else chain and is never recorded. The caller has no way to learn that an argument was given, so a typo or a plain flag word just disappears. The smallest fix is a final else branch that stores the whole argument as a key with a null value, the same shape a "-name" flag probably already has. Treating it as a flag fits better than rejecting it, and it keeps the existing map rather than adding a separate list of leftovers.

One edge case: an argument like "1+1=2" fails the NAME match and will now be stored whole as a key with no value. That seems acceptable, but callers that look up keys should be checked, and the class comment needs to list the bare form too. Tests should pin down three things. A bare word appears as a key with no value. A valid "name=value" still splits as before. An argument with '=' whose prefix fails NAME is kept whole.